The image-loading helper under id.co.obrolia.helper.view is being renamed from ImageHelper to ImageLoader. This product adapter still imports and calls the old name, so it will stop compiling once the rename lands. Its voucher banner and logo should load through the renamed helper with the same behaviour. That includes the adapter-wide URLs still taking priority over each item's own images.

For voucher rows (viewType 100), the adapter calls ImageHelper.loadUrl twice. The first call loads voucherBackgroundUrl, falling back to data.imageBanner, into the background ImageView. The second loads voucherLogoUrl, falling back to data.image, into the CircleImageView logo. The helper's class name changes project-wide: other adapters, dialogs and activities switch their loadUrl and loadResource calls from ImageHelper to ImageLoader with identical arguments. That means the call signatures probably stay the same and only the name moves.

I'll swap the import and the two call sites and leave the Elvis fallbacks alone, because the override order is intended behaviour. I'm not adding a typealias or deprecated forwarder under the old name. Every caller is being updated together, and a leftover alias would only hide stragglers.

The rest of the binding stays as it is. That includes the price formatting, which still uses data.price!! and will throw for a voucher with no price. This is a separate issue and out of scope for a rename. The check that matters is a clean build with no remaining ImageHelper references anywhere. A binding test for a voucher row could also confirm that the adapter-wide URLs still win over the item's banner and image.